The nav controller is passed around under several different declared types. `appNavHost` takes a `navigation.NavigationController` and immediately casts it to the opaque `R1.A_2`. The screens declare `app.navigation.Route` and `R1.A_2`, and they cast between these at each hop. The real object is the navigation library's host controller, so these casts hide what is actually passed and can fail at runtime if a type doesn't line up. The controller should be typed as the library's own `NavController` / `NavHostController` from the entry point down to each screen, so that mismatches show up at compile time instead of as a cast failure.

Right now `appNavHost` accepts a `navigation.NavigationController` and casts it to `R1.A_2` before handing it to `NavHostKt.NavHost`. From there it reaches `ScreenRouteLambda`, `infoPage` and `SettingsContentLambda`. Downstream code keeps reinterpreting the same object. The route content classes cast `R1.A_2` to `app.navigation.Route` to call `WallpapersScreen.show` and `AnimationsScreen.show`, and those screens cast back to `R1.A_2` for `GridContentBuilderLambda`. `HomeScreen.showScreen` does the same for `NavDeepLinkAction`. The object is probably the same host controller every time, and the chain of casts exists only because the signatures disagree.

My plan is to make the public parameter of `appNavHost` `androidx.navigation.NavController` and narrow it once to `androidx.navigation.NavHostController`, since that is what `NavHost` needs. I am keeping the `NavController` type on the public parameter rather than demanding `NavHostController`, because callers may only hold the base type and the one narrowing cast stays local. `infoPage`, `InfoScreen`, both `Content` methods and the `show` methods then take `NavHostController` directly, and the intermediate casts go away. The unused `SettingsScreen` stub switches to `androidx.navigation.NavController` so that everything agrees.

Some things still need to be checked. The lambda classes (`ScreenRouteLambda`, `SettingsContentLambda`, `GridContentBuilderLambda`, `NavDeepLinkAction`) must accept `NavHostController` in their constructors. The caller of `appNavHost` must pass a real host controller, because the single remaining cast would still throw otherwise. Compilation is the main test. Beyond that, a test should open each route (start, language, settings info pages, wallpapers, animations) with a real `NavHostController` and confirm that navigation and back still work without a `ClassCastException`.